In the time series results table, nothing can be selected: clicking a cell does not highlight anything. Users want to pick out a rectangular block of cells, for instance to copy values out for use elsewhere. Column reordering should keep working, and sorting and resizing should stay off.

Right now the table in TimeSeriesPanel allows column reordering through its header, turns off sorting with setSortEnabled(false), turns off column resizing, and calls setRowSelectionAllowed(false). That last call is what stops users from selecting anything. Since column selection is probably also off by default, nothing can be selected at all. Auto-resize is off, so wide tables scroll horizontally, and that stays as it is.

I could just turn row selection back on, but the rows of a time series are long and horizontally scrolled, so whole-row selection does not fit the need to pick a few values. I will call setCellSelectionEnabled(true) instead, which turns on row and column selection together and so gives block selection. I will also update the comment so it no longer says selection is off. Two things still need a look: whether dragging a reordered column interferes with column selection, and whether copying a selection works with the table's default transfer handler. A test should check that a drag from one cell to another selects exactly that rectangle of cells.